The navigation drawer can crash or fail to unregister its new-content badge receiver when the fragment detaches. At that point `requireContext()` may no longer return a context, or returns a different one from the registration. Unregistering should always match registration so that detaching is clean and no receiver leaks.

Right now `onAttach` registers `newContentReceiver` against whatever `Context` is passed in, which is usually the hosting activity. `onDetach` then unregisters it with `requireContext()`. That is fragile. During detach the fragment's host may already be gone, and then `requireContext()` throws. And if the context it returns is not the one used for registration, the unregister call does not match, so the receiver leaks or an exception comes out of the helper. The fix is to pin down one context at attach time and reuse it for unregistering. I pick `context.getApplicationContext()` and keep it in a field, because it outlives the activity and holding it does not keep an activity alive.

I should check that `BroadcastMessageHelper` behaves the same with an application context as with an activity context. It probably does if it goes through a local broadcast manager, but I need to confirm. One edge case: if the fragment re-attaches, the field is simply overwritten, which is fine. A test should attach and detach the fragment, including when the activity is being destroyed, and assert that nothing throws and the receiver ends up unregistered. Separately, the view model's `selectedMenuSection` becomes a nullable field that starts as null, so callers must now handle null.